Giving yourself the cooked SNT pot item with plain /give and then right-clicking a block causes an error. Such an item carries metadata outside the valid cooked stages. The item should simply stay in the hand, unused and unconsumed, like the plain-given frying pans and raw pots already do.

The placement code in NabeCookedSNT_TN feeds the stack's metadata straight into NabeCooked_SNT.STAGE_1_3. The comment says only 1 to 3 are valid, matching the creative list. A plain /give produces a stack with metadata 0. The guard checks only that the stack is non-empty, that the player may edit the position, and that the world allows the block there. So a meta-0 stack reaches the state builder, which probably rejects 0 as a value of that property and raises an error.

I will add a range check, meta >= 1 and meta <= 3, to the same guard, before any placement work. Out-of-range stacks, including anything above 3, then fail the guard and nothing is placed or consumed. Clamping the value to a valid stage would make up a cooked state the item never had, so refusing is better. The existing pan and pot test covers this once block_food_nabecooked_snt is added to its list: the use must produce no error and leave the held stack at x1.